On the to-pay order list, any goods item whose pictures field is missing or is an empty JSON array currently crashes the screen when its row binds. That row should still show, with the image simply left blank. Orders with pictures should look the same as before.

In ToPayAdapter, the convert code parses item.getGoodsPictures() with JSON.parseArray into a list of MallPicturesInfoBody. It then always calls goodsPictures.get(0) to build the CDN URL for image_icon. If the field is null or empty, parseArray probably returns null, or it returns an empty list. The first case throws a NullPointerException and the second an IndexOutOfBoundsException, and either one takes down the list. The existing comment even says nothing here guards against an empty list.

My plan is to guard with a null-and-empty check and load the first picture only when one exists. Otherwise I call image_icon.setImageDrawable(null). Clearing the image matters because holders get recycled, and a reused row would otherwise keep showing an earlier item's picture. I'm leaving malformed JSON alone, so parseArray can still throw, and I'll update the comment to say that. A test should bind rows with a null pictures field, an empty array, and a populated one, and check that the first two leave the image cleared without crashing.